The company job preview screen no longer fits the current shared jobs view model and base activity. It still assigns the promote selection as a plain property and registers its swipe listener through a setter call. Neither matches how those classes now expose that state, so the screen has to be brought in line before the module builds again. Promote and boost behaviour must not change: the same job is selected, cleared and reused exactly as before. This matters because the other company job screens are being aligned the same way.

Right now the fragment registers itself for swipes by calling setSwipeListener on the BaseActivity. It treats jobsViewModel.selectedJobForPromote as a mutable property in five places. On the apply button it assigns the job first. For jobPosition 1 it clears the selection and shows the "already first" dialog. For positions above 1 it reads the id back to build the boost dialog. The promote result handler clears it on both success and error. The shared view model now exposes this selection through explicit getSelectedJobForPromote and setSelectedJobForPromote methods. BaseActivity now offers swipeListener as an assignable property. The old call sites probably no longer compile.

I could put a property-style wrapper back on the view model so this file stays untouched. But the sibling fragments are switching to method accessors too, such as getCompanyActiveState(), getCompanyDraftListJobNum() and getSelectedJobForPromote(). A wrapper would leave two ways to reach the same state. So I'll follow the view model's API and call its getter and setter. For the activity I'll assign swipeListener directly.

The logic has to stay identical, ordering included. The job is stored before the when branches, because the boost callback and the promote result handler depend on it. The position-1 branch clears it. The above-1 branch reads it back through the getter, so a null job or missing id still skips the dialog. A null or 0 position still leaves the selection set with no dialog. Clearing the argument after reading it in onActivityCreated stays as it is. The adapter, observers and isNotNullOrEmpty call sites in the other company fragments need the matching update. Any remaining users of the old property or setter elsewhere still need a look. A test should check four things: tapping apply on a position-1 job leaves the selection null and shows the first-place message. A position-2 job opens the boost dialog with that job's id. A successful promote clears the selection and sets the local position to 1. An error result clears the selection as well.